Several MainActivity fields have names that do not match what they hold. A lazy preferences holder is called `bootstrap`, the product details are called `billingHelper`, and a formatted price is called `productTitle`. This misleads anyone reading the billing and paywall code. The fields should be renamed to say what they hold.

In MainActivity, `billingHelper` holds the ProductInfo returned by the product query. `productTitle` holds the offer's formattedPrice, which the paywall shows as "Buy" plus the price. `bootstrap` is the lazy preferences value. `adInterval` is really the interval for the new-app alert. `delayMillis` is probably a reconnect delay, and `audioController` is probably a progress job. In the click listener, the notification branch reads `activity.bootstrap` and the purchase branch reads `activity.billingHelper`, so both read sites need to follow the rename. I am only renaming. Wrapping these fields in accessors would touch more code for no real benefit, because the listener and the tests already read the fields directly.

Every reference has to move together or the build breaks. That covers MainActivity, this listener, BillingListener and its comments, and BillingTest. Other readers elsewhere still need a look. Behaviour must not change. The null check on product details stays, and a price cleared to null still produces a plain "Buy". The existing tests should keep passing with the new names: "full_access" as the product id, "$2.99" as the price, and the null product details in the not-loaded path.